After a few interstitials have loaded through AdMob, a later AdMob load failure no longer falls back to a Facebook interstitial, so no ad loads. The Facebook fallback should work however many ads came before, so a failed AdMob request never leaves the screen without an ad.

RandomizeInterestitial steps through inter_check with three explicit branches: 0, 1 and 2. Each branch creates the Facebook InterstitialAd with the same placement. The 0 and 1 branches increment the counter, and the 2 branch resets it to 0. The AdMob loader also increments inter_check, so after a few loads the value can pass 2. When that happens no branch matches, interstitialAd is never assigned, and the fallback has nothing to load. If interstitialAd started as null, it stays null.

I could clamp or reset the counter where the AdMob path increments it. But that leaves the Facebook selector depending on every other writer keeping the value in range. Instead I'll make the last branch a plain else, so any value past 2 creates the ad and resets to 0. I'll also update the comment to say so. Every branch already uses the same placement, so what gets created doesn't change.

The test should clear Ads.interstitialAd and construct Ads three times with AdMob enabled, then idle. Next it should make AdRequest fail, construct Ads once more and idle. Finally it should assert that adNetwork is "facebook" and that the interstitial reports isAdLoaded().